Several classes have names that do not say what they hold. Dialog is a catch-all for dialogs, scripts, quests, save slots and map changes. Config2 is really the map camera that holds the tile size. Game2 is the main canvas. The names should describe their roles so that readers and tests refer to them without guessing.

Right now the tests enter maps through Dialog.changeMap and convert tile coordinates with Config2.tileSize. Dialog is a static helper that does much more than dialogs: it also holds the start script, quests, the three save slots and map changes. Config2 is the type of the world's camera field. Game2 is the canvas that changeMap, saveGame and loadSlot receive. The fix is a plain rename, Dialog to GameUtil, Config2 to MapView, Game2 to MainCanvas and Entity3 to ScriptAction. The alternative is splitting Dialog into smaller classes, but that would be a larger restructuring than the naming problem needs.

Every reference has to follow the rename. That covers Zone's bounds and exit, the doc comment that mentions the dialog id, and the action type used in runScript. In this test, toMap and the respawn test's spawn coordinates need updating. MenuTest and WorldTest need the same. Behaviour must not change, so the existing combat, menu and world tests passing unchanged, apart from these names, is the check.